The subscription page no longer lines up with the shared helpers it relies on. Several of its calls use names that the helper module and the number formatter do not provide under those names, so the page probably fails to build, and with it the whole subscription screen. That screen is where users see the monthly and six-month offers and their prices. It is also where premium users have the subscribe button turned off, the display adapts to large system font scales, and missing connectivity is handled. I want the page working again with its current behaviour unchanged.

The page does four things through outside helpers. When filling the offers, it strips the price strings, parses them, and takes a default format from `_formatter`, but the method it calls for that has a long, unclear name. The premium check uses `funcoes._checkpremium` with the main page's `_premium` value in `_b4xpage_appear`, in the branch that builds the "Assine agora!" text, and in `_pnlassinatura1_click`. Font scaling goes through `funcoes._adjusttextsizes` when `funcoes._getfontscale` returns more than 1.0. The resumable purchase flow tests connectivity with `funcoes._isconnected`. None of these points at what the helpers now provide, which is probably why the page stops building.

The cause is naming drift, not logic. The main page now holds the billing fields, including `_premium` and the price strings, and other pages are being moved to `b4xpages._mainpage(ba)` and to `funcoes._settextshadow`. The matching helper names are `_ispremium`, `_adjustfontscale`, `_hasinternet`, and `_getdefaultformat` on the formatter. I'm pointing each call site at those names and passing the same arguments as before. `_ispremium` still gets `ba` and the main page's `_premium`, and `_adjustfontscale` still gets `ba` and `_pcontent`.

I could add wrappers in `funcoes` under the old names so the page stays as it is. That would keep two names per helper, and the sibling pages are already moving to the new ones, so renaming at the call sites is more consistent. The page's own logic stays as it is. The decimal point still follows whether `_s2` contains a comma. The premium branch still disables `_btnassinar` and deselects both plans. The "Assine agora!" line is still left out for premium users. The connectivity check still sends the flow to state 9 when there is no connection. `_settextshadow` on the button is already correct and needs no change.

A few spots need care. `_b4xpage_appear` calls the premium helper twice, once inside `Common.LogImpl` and once in the `if`, and both have to change, or the log will still reference the old name. The negated checks in the text builder and the click handler have to keep their `!`. The formatter is initialized right before the default format is taken, and that order has to stay. I also want to check that nothing else in the project still calls `_checkpremium`, `_isconnected` or `_adjusttextsizes`, and that `funcoes` really exposes the new names with matching signatures.

A test should first confirm that the page builds and opens. With a premium status, appearing should disable the subscribe button, deselect both plans, and leave the "Assine agora!" header out. Without premium status, tapping the first plan should select it, with the blue border and the mark visible. With a system font scale above 1, the content panel's text should be adjusted, and at a scale of 1 it should not. With no connectivity, the purchase flow should take its offline branch. Finally, a six-month price such as "R$ 59,90" should produce formatted values that use a comma as the decimal point.